The generated data-binding classes, SessionBinding2 and others like CoachPageBinding, RateAppBinding and ComparisonListBinding, call base-class members by short names that say nothing: sIncludes.a(...), O0(), W0(...). They also write mContainingBinding on included bindings directly. The code is hard to read and review, and it is easy to pass arguments in the wrong order. The bindings should go through the named data-binding API for registering includes, running pending bindings on included layouts, handling field changes and linking included bindings. Runtime behaviour must stay the same.

Right now the static block of SessionBinding2 registers three included layouts with sIncludes.a(index, slotIndexes, layoutIds, layoutNames). These are small progress, next session preview and auto play header, placed in slots 7, 6 and 5. The constructor sets mContainingBinding = this on sessionDetailBinding, containerBinding and sessionSharingBinding. executeBindings ends by calling O0() on each include. The field-change override is named W0. Because those names are opaque, a reader cannot tell what is being called, and the comments have to do all the explaining.

I want the standard ViewDataBinding names instead: setIncludes, setContainedBinding, executePendingBindings and onFieldChange. The one real trap is argument order. setIncludes takes (index, layouts, indexes, layoutIds), which puts the layout name array second. The short form takes it last. So each call needs reordering as well as renaming. The slot numbers 7, 6, 5 and the include indexes 0, 1, 2 must stay exactly as they are, because the constructor casts those slots to specific binding types.

For the containing-binding links, calling setContainedBinding(child) expresses the same relationship and keeps the field write inside the base class. The null checks stay around each call. Whether setContainedBinding does anything beyond setting the field still needs a look in the base class. The executePendingBindings calls at the end of executeBindings stay unconditional, as the existing comment says, and they still run in the same order: sharing, detail, container. W0 becomes onFieldChange with the same signature and body. The localFieldId numbering comment still ties it to the updateLiveDataRegistration calls.

The same rename and reorder has to go through every other generated binding that uses these names. That includes the companion bindings already being touched, ExploreMeditationsListBindingImpl with its multi-layout includes, and PremiumBinding5 with two includes under index 0. A test should inflate SessionBinding2 and check three things. The included bindings in slots 5 to 7 must be the right types. Each included binding must report this binding as its container. A field change on an observed LiveData must still mark the binding dirty and push values through to the included layouts.